After the hero attacks a monster and then restarts the level, the fight can carry over: the old level's monster may still count as able to attack the hero. A restart should begin cleanly, with no monster in reach of the hero at the start.

In strict mode, Level's walkability check looks up enemies through Spel.getInstance().getLevel() rather than the level itself. While a fresh level is being built on restart, that lookup probably still reaches the old level and its enemies. The attacked monster, or the fight state tied to it, then seems to survive the restart, so heldKanAangevallenWorden() can still report true. I'll have the level ask its own getVijandOpMap. Whatever still holds the attacked enemy across a restart needs a look and may need clearing too. Separately, testMaxLevelWaarden zeroes level points when every stat is within its limit, but it should do so only once every stat has reached its limit. I'm fixing that alongside.

In the restart test I'll set the rat at (2, 1) to 100 life points, so it survives being attacked with weapon 1. The test then restarts and asserts that heldKanAangevallenWorden() is false. The existing checks on level, position and life points stay as they are.